The dependency-injection factories in app.di3 do not build. They import Factory, Preconditions and Provider from packages that do not exist, and they refer to API interface names that no longer match the network package. The injection graph needs to compile again and keep handing out the same Retrofit services.

Today AboutApiFactory imports dagger.Factory, dagger.Preconditions and inject.Provider. Those are not where Dagger and javax.inject keep these types, so they should be dagger.internal and javax.inject. The factory also returns network.AboutApi, but ApiModule's provideAboutApi now needs to build and return network.LookupApi, so this factory's type has to follow. I change Factory<AboutApi>, the static provideAboutApi and get() to LookupApi.

I keep the class name AboutApiFactory and the method name provideAboutApi as they are. Callers probably bind through those names, and renaming them would spread further than needed. Null handling stays the same: checkNotNullFromProvides still rejects a null from ApiModule.INSTANCE. The same import fix runs through the sibling factories. ApiModule also needs its other renames (LookupDescriptionApi, ProductReorderApi, TransactionStatusApi), and a few factories go from NetworkModule.instance or DaoModule.instance to INSTANCE. A test should check that the graph compiles and that get() returns the LookupApi that Retrofit creates.